In MainViewModel, the results of the repository calls for favorites, recent reviews and a user's reviews are explicitly cast to CallbackRespone types. The casts are redundant noise, and the compiler probably warns about them. The results should be used directly, with no change in behavior.

In MainViewModel, three coroutine blocks call mainRept: getFavorit, getReviewRecently, and a per-user review method that takes uid, page and the language. Each result is cast with "as CallbackRespone<FavoritItem>" or "as CallbackRespone<ReviewStation>" before it is assigned to stationFav.value or reviewRecentlyData.value. Those assignments already compile against the LiveData element types, so the repository methods probably already return exactly these types. That would make each cast a no-op that the Kotlin compiler flags as "no cast needed". Worse, such a cast would hide a type mismatch until runtime if a return type ever changed.

I will drop the casts and keep the calls and their arguments, so type inference does the work. I still need to confirm in MainRept that the three methods declare CallbackRespone<FavoritItem> and CallbackRespone<ReviewStation> as their return types. If any method returns something looser, such as Any, the assignments will stop compiling, and that is the cue to fix the repository signature instead of restoring the cast. Runtime behavior does not change, so a successful build is the main check.